When the followed-promoters read comes back with nothing, the repository still presents it as a non-null flow, so a missing result shows up later as a confusing cast or null failure. The missing-flow case needs to be visible in the function's type, and callers need to fail with a clear message instead.

Right now fetchFollowingPromoters casts whatever dataAccess.get(Unit, refreshStrategy) returns to a non-null Flow<List<ManagePromoter>> inside withContext on the io dispatcher. The cast is unchecked and covered by @Suppress. If get ever hands back null, the cast promises something that isn't true, and the failure surfaces at the cast itself inside the repository rather than naming the missing read. The artist and venue repositories have the same shape, so I'm treating all three the same way: the return type becomes Flow<List<ManagePromoter>>? and the cast is to the nullable type. The repository then reports exactly what storage gave it. I'm not adding a default empty flow, because that would hide a read that never happened.

The decision about null belongs to the callers. GetFollowedPromotersUseCase wraps the call in checkNotNull with the message "followed promoters not read" before it maps to ManagePromoterEntity. The artist and venue use cases do the same with their own messages. Anything else that calls fetchFollowingPromoters probably needs a look too. A test should check two things: a null from dataAccess reaches the use case and throws IllegalStateException with that message, and a real flow still maps every promoter.